The bouncer master-chooser store no longer fits the shared store executor contract. The base executor's action and intent callbacks have been renamed, and the profile-creation data object now names its uid field differently. As a result, this factory does not compile against the updated contract. It needs to match the contract again without changing its behaviour.

Right now the executor in BouncerMasterChooserStoreFactory overrides executeAction and executeIntent. It also builds CreateProfileData with a uid argument. The shared executor base probably exposes handleAction and handleIntent now, the same names BouncerChallengeStoreFactory moves to. If so, the old overrides no longer override anything, and the factory fails to compile. CreateProfileData has to be built with uidForProfile in two places. One is where the selected account's uid is set. The other is in clearCreateProfileData, which deliberately passes a null uid so the state still records that a choice was made.

I will only rename. I will not add adapters or aliases in the base class, because the other stores are moving to the new names too. The logic stays exactly as it is. Action.Init still loads the chooser items, and a missing related account still throws IllegalStateException. I still need to check any other subclasses or tests that construct CreateProfileData. A test should check two things: selecting an account sets uidForProfile, and clearing leaves non-null data whose uidForProfile is null.